The activity handlers in the ui package use base-class and lifecycle names that do not say what they do. Some handlers are still written against single-letter types and methods such as b, d, e, a() and c(). Others use a generic Controller with getPresenter, init/release, registerModel and getViewPresenter().resume()/pause(). The goal is for every screen handler, including the message list screen's, to share one descriptive, lifecycle-oriented vocabulary. That way a reader can tell the controller, session and view roles apart, and the handlers can be maintained consistently.

MessageActivityHandler currently extends com.mvc.Controller. It returns the activity's presenter from getPresenter() and forwards code 24 to the model through sendMessage. In init() it registers and starts the SessionManager from AppModel.getHandler(), binds MessageView, registers it, calls resume() on the view presenter, and sets FINISH_DISMISS. In release() it pauses that presenter and unregisters the view. The behaviour is fine, but the names are not. "getPresenter" returns a controller, "init/release" hide the fact that these are create and destroy hooks, and some handlers elsewhere in the package still use opaque single-letter names. I am moving all handlers onto the same vocabulary: ActivityController with getController, onCreate/onDestroy, attachSession/attachView/detachView, getPresenter().onShow()/onHide(), and handleMessage on the model. I am not adding alias methods on the old base class, because two parallel names would keep the confusion alive.

The order inside onCreate has to stay exactly as it is. The session is attached and started before the view is shown, because showing the view sends the first list request. Code 56 still finishes the activity. The same rename applies to the sibling handlers for main, profile, publish-ask and product, and to the base classes in com.mvc. All of them have to change together or nothing compiles. A test should check three things: code 24 reaches the session's handleMessage unchanged, onShow runs after the session has started, and onDestroy calls onHide before detaching the view.